In the Parte5f quiz screen, case 13 grades the wrong answer. The decision text says the Appeal Jury rejects the appeal brought by ITA 13790 - FANATIC. Even so, the app marks "accolto" as correct with a green banner and treats "respinto" as wrong: it calls errato() and shows a red banner. On both paths the banner reads "APPELLO ACCOLTO", which contradicts the ruling shown just below it. Users who pick the right answer are penalized and learn the wrong outcome. Case 13 should reward "respinto", and its banner should say "RESPINTO".

Right now accolto13's listener is the green branch. It shows esattoerrato13 and decisione13, sets the long ruling text, sets a green background, and writes "A P P E L L O A C C O L T O". respinto13's listener is the red branch: it calls errato(), uses a red background with white text, and writes the same ACCOLTO banner. Both then hide the two buttons. There is also a note inside the green branch admitting that the decision text rejects the appeal while the banner says accolto. The data was simply entered the wrong way round: the ruling includes "La Giuria d'Appello respinge l'appello", so the expected answer is respinto.

The smallest fix is to swap which button gets which listener body. respinto13 takes the green body with no errato(), and accolto13 takes the red body that calls errato(). In both bodies the banner text becomes "R E S P I N T O". Other cases in the file attach the green body to the correct button, so I'll keep that shape rather than add any flag for the expected answer. The decision string stays the same, since it is already right. The note about the mismatch goes away because it will no longer be true.

I also need to fix the header comment above accolto3. It says cases 2 to 6, 8 to 11, 13 and 15 follow case 1's pattern, where "accolto" is correct. Case 13 no longer fits, so I'll drop it from that list. The same inverted pattern appears in sibling screens: case 4 in one activity, case 10 in Sezione_c, case 15 in Sezione_b and case 11 in another. Those get the same swap. I should still check the remaining cases in this file whose ruling text says "respinge" or "rigetta", in case any of them were entered the same wrong way.

A test, probably an instrumented one on this activity, should click respinto13 and check three things: errato() is not triggered, the banner's background is green, and its text is the RESPINTO string. A second test clicks accolto13 and expects the errato() path, a red background with white text, and the same RESPINTO banner. Both should confirm that the two buttons are hidden afterwards and that decisione13 is visible with the unchanged ruling text.